On an article page the bullet comments are supposed to run in three rows, with each row starting its next bullet only once the previous one has moved far enough along. In practice bullets in one row start too close together and run over each other. This happens most after the page is resumed, where a row can end up running two sequences at once. Even without that, the gap between bullets comes out shorter than the slide speed needs, and on very wide screens there is almost no gap at all. Each row should play one bullet at a time with sensible spacing.

Each row method (firstLineAnimation, secondLineAnimation, thirdLineAnimation) makes a fresh Handler and posts a delayed Runnable. That run adds the next view for the row, and the chain then schedules itself again. onActivate reads the shared-preferences switch into mRowsPlaying and, if the switch is on, calls all three row methods. onResume calls onActivate unconditionally. When a page is resumed while a row still has a run waiting, the old chain carries on and a second chain starts beside it. From then on the row advances its index twice as often. The run-time recheck of the index only stops the chains from reading past the end of the list. It does nothing to stop two bullets on the same row from starting close together.

What I want is for onActivate to replace any waiting chain instead of adding another. Since each post uses its own throwaway Handler, I can't cancel anything now. I'll keep one Handler as a field, route all three rows' posts through it, and call removeCallbacksAndMessages(null) in onActivate before deciding whether to start the rows. Clearing on every activation, not only when the switch is on, does no harm: with the switch off, mRowsPlaying is false and any pending run would do nothing anyway. Keeping a Runnable reference per row would also work, but one handler cleared in one place is simpler. It only holds these chains, so clearing everything on it is fine. The comments in onResume and in the first row's run should be updated too: the index recheck no longer guards against a second chain, only against the rows having been switched off since the post.

The spacing has its own bug. delayTime computes sAnimationDuration divided by the screen width, times bulletWidth, plus 100, all in integer math. The division truncates first, so on a 1080px screen the per-pixel factor becomes 3 and a 280px bullet waits 940 ms instead of about 1137. Any screen wider than 4000px gets a factor of zero, which leaves only 100 ms. Multiplying by the bullet width before dividing keeps the proportion: the time the slide takes to cover the bullet's own width, plus 100 ms. The products involved are small, so overflow isn't a concern at these sizes. I'll rewrite the doc comment to describe the new formula and its example.

Related work elsewhere probably clears the comment view when the fragment is destroyed. It probably also keeps a link followed inside the article from setting up the comment list a second time. Neither needs anything from this class beyond what I'm changing. I'll still check that nothing outside these row methods relied on a per-post Handler.

A test should open the third article's page so it gets made and resumed, with nine comments whose bullets are the same width. It should record the time each bullet view is added to the page. The test should then assert that the three rows start one bullet each at a time, and that each row's next bullet comes only after the previous one has moved on by the expected delay. That would fail if a duplicate chain survived a resume, and also if the truncated delay came back.